The device operation paths in the Open SDK report failures with bare numeric literals: 20001 when Bluetooth is off or missing, 20005 as the fallback connect code, 30002 when no device is connected, and 20009 when unregistering a status callback fails. Readers cannot tell what these numbers mean without looking them up, and nothing ties them to the codes the rest of the SDK reports. The callers of the SDK should keep seeing exactly the same numeric values. The wanted outcome is that each failure in this code is identified by a named error code from the SDK's shared error definitions.

In DeviceOperateApiFactory, startScan calls callback.onFailure(20001) when BluetoothAdapter.getDefaultAdapter() is null or not enabled. connect falls back to 20005 when sdkInit is 0 and stores that in ConnectErrorCodeHolder. The connected-device query answers 30002 when DeviceConnectHelper.isDeviceConnected() is false. unregisterConnectStatus answers 20009 when statusCallbacks.remove(callback) returns false. The same kind of literals, 30002 and 30001, also sit in HWOpenDataSDK, so the meanings are spread across files with nothing to connect them.

The SDK already keeps named codes in OpenSdkErrorConstants in the datatype package, and I'm importing it here and in HWOpenDataSDK. I map BLUETOOTH_STATUS_CLOSE to 20001, DEVICE_CONNECT_FAILED_ENTERNAL to 20005, DEVICE_NOT_CONNECTED to 30002 and CONNECT_STATUS_UNREGISTER_FAILURE to 20009. I keep the existing spelling of these names even where it is odd, because callers may already use them. I still need to check that each constant has exactly the value it replaces, or callers will see different codes. I'm using the shared class on purpose and not adding private constants in the factory, because private ones would drift apart from the copies in HWOpenDataSDK.

The success code 0 stays a literal. The logic keeps its shape: sdkInit takes priority when it is nonzero, and the remove result still picks 0 or the failure code. In HWOpenDataSDK I'm doing the same replacement, and while I'm there I'm renaming the lock field from object to LOCK. That local Object in removeConnectDevice no longer shadows the field, so its comment gets shorter. A test should check that startScan with Bluetooth disabled reports 20001, that connect with sdkInit 0 stores 20005, that the query on a disconnected device returns 30002, and that unregistering an unknown callback returns 20009.